Two screens, the main sender fragment (TwoMainFragment) and TransferAppActivity, each carry their own copy of the pre-Android-10 "wait until the phone has joined the receiver's hotspot, then connect to its gateway" logic. The copies differ only in the network-id variable. Any fix or tweak to this must be made twice and can drift. The wanted outcome is a single shared implementation that both screens use, with unchanged behaviour.

Today both screens follow the same steps after enableNetwork. Each registers an anonymous ConnectivityManager.NetworkCallback on a Wi-Fi transport request. In onAvailable, it checks that the current connection's network id matches the one just added, and that nothing has been sent yet. It then calls connectServer with the DHCP gateway formatted by Formatter.formatIpAddress. Each keeps the returned callback, probably so it can unregister it later. The only real difference between the two is that the activity names its id addNetwork and the fragment names it networkId.

I'll move this into a static helper in WifiLManager, which already builds the WifiConfiguration for the same flow. It takes the ConnectivityManager, the WifiManager, the network id and a Consumer<String> for the gateway address. It returns the registered callback so callers still hold it for unregistering. Passing this::connectServer as the consumer keeps the shared code free of any screen type, so I don't need an interface for the two callers. The "sent" flag stays inside the callback, so the gateway is still delivered at most once per registration, even if onAvailable fires again for other Wi-Fi networks. WifiLManager needs the ConnectivityManager, Network, NetworkCapabilities, NetworkRequest, Formatter and Consumer imports. Both callers can drop their Formatter import; their other networking imports need a check before removal. A test should confirm that a non-matching network id sends nothing, that a matching one sends the formatted gateway exactly once, and that the returned callback is the registered one.